The GDT draw-video adapter is hard to read because it relies on bare magic numbers. It builds layout params with -1 and sets the video autoplay policy with 1, and a comment has to explain what -1 means. The holder parameter in setAdListener is also confusingly named view. The numbers and that name should be replaced with the platform's named constants and a clearer name, so readers can see the intent without decoding them. Nothing about how the ad is laid out or played should change.

Right now, when the draw-video ads arrive, the adapter clears the container and adds the first successful view with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. In setAdListener, the VideoOption builder gets setAutoPlayPolicy(1), which is another unexplained number. The ViewHolder argument is called view, even though it is a holder whose mediaView field is what gets bound. That name suggests an Android View, which it is not.

The cleanest fix is to use the SDK's own names. For the layout that is ViewGroup.LayoutParams.MATCH_PARENT. For autoplay it is VideoOption.AutoPlayPolicy.ALWAYS. The comment can then drop the "-1 is" part and keep only the intent, which is that the first view fills the container. I could add local constants instead, but that would only move the magic number somewhere else. The SDK names are also what the other GDT adapters are moving to, for example AutoPlayPolicy.WIFI and AdPatternType.NATIVE_VIDEO in the screen adapter.

The riskiest part is the mapping of 1 to ALWAYS. I'm fairly sure that is the value in this GDT SDK version, but I still need to check the constant in the bundled SDK before I rely on it. If the mapping were wrong, playback behaviour would change without any visible error. Renaming the parameter to holder means updating its uses inside the method, namely the null check and holder.mediaView in bindMediaView. No test is needed to pin new behaviour, since nothing should change. At most, a check could confirm that the built VideoOption still reports the same autoplay policy value and that the added view's layout params stay match-parent in both directions.